The enum that tells a rewards (pinukim) table whether it sits at the top or bottom of the calculation screen has a one-letter name, `d`, that tells readers nothing at call sites. Give it a descriptive name so the table setup code reads clearly, with no change in behaviour.

Today `PinukimTableAdapter` takes a placement of type `d`, an enum in the `Oe` package with values TOP and BOTTOM. The adapter stores it and uses it to pick header texts, and to keep the info text from being set visible when the value is BOTTOM. In this fragment the bottom cards table is built with `Oe.d.BOTTOM`, and `BenefitPinukimAdapter` builds its tables with `d.TOP`. The name `d` says nothing about what it means, so each call site depends on the reader already knowing the enum. A comment would only patch over that, so I'll rename the enum itself to `RewardsTablePosition` and leave its values alone.

Every reference has to move in the same step: the enum declaration, the adapter's field, constructor parameter and BOTTOM comparison, the import and TOP call in `BenefitPinukimAdapter`, and the fully qualified BOTTOM here. Other uses in the project probably exist and still need a search. Since nothing else changes, a test should confirm that a BOTTOM table still keeps its info text from being made visible and that TOP still shows it when a listener is set.